The tile-distance calculation in DistanceUtil does its own Mercator math: tile-to-lat/long conversion, map size, and pixel coordinates. The mapsforge library we already depend on provides these same conversions. Keeping a separate copy means two implementations that can drift apart, and map code is easiest to trust when it uses one projection everywhere. The distance method should use the library's projection. Its results should stay the same, including its signature and the meaning of its tileSize parameter.

Right now distance(LevelRange, MapViewport, int) uses TileMath for every projection step. It turns the tile's top-left corner (tileY, tileX at its zoomLevel) into latitude and longitude. It gets the map size for the viewport's zoom and tileSize, and projects that corner into viewport pixels with half a tile added. It projects the viewport center with the same map size but without the half-tile offset, then takes absolute x and y differences. The arithmetic is fine. The concern is that TileMath duplicates org.mapsforge.core.util.MercatorProjection. I want to swap each call one for one: tileYToLatitude, tileXToLongitude, getMapSize, longitudeToPixelX and latitudeToPixelY. The half offset and the distance logic stay as they are. I am not rewriting the method around a different projection API, because the point is to remove duplication, not to change behavior.

I still need to check that the library methods take the same argument types as the TileMath ones: an int tile and a byte zoom for the tile conversions, and a long map size for the pixel conversions. I also need to check that they treat latitude clamping at the poles and tile edges the same way, since that is where two implementations would differ. Other callers of TileMath probably exist, so I'll look for them before deciding whether TileMath can go. A test should pin distance values for a few tile and viewport pairs. These should cover the same zoom, neighboring zooms, and tiles near the poles and the antimeridian, and the values should match before and after the swap.